Order-status queries, and the other request classes, still go through the second request builder, RequestBuilder2. Move them onto the single RequestBuilder so there is one way to build network requests. Order-status behaviour and its callbacks must not change.

In OrderQueryPresenter the order-status query builds a POST through RequestBuilder2. It sets params and a Gson type for Response<List<OrderStatus>>, then attaches a RequestBuilder2.RequestCallback. The local variable's declared type is awkward. RequestBuilder2 takes two type parameters, the response type and its own callback type, so the declaration repeats the long generic twice. The other request classes use the same builder, and keeping two builders in step is the real cost.

I am switching the import and the builder to RequestBuilder, which takes a single response type parameter. Because the builder is stored in a typed variable before the callback is attached, I call create with an explicit type argument, RequestBuilder.<Response<List<OrderStatus>>>create(url). The chained method, params and type calls stay as they are, and the callback becomes RequestBuilder.RequestCallback. I should check that RequestBuilder's type() and callback hooks behave like RequestBuilder2's, probably including onRequest. A test should confirm that the query still posts the same params and that the presenter's callback receives the parsed list.